The visit method in Playlist writes its "is this field set" checks for string fields as XOR expressions, such as `title_.isEmpty() ^ true`, and sometimes flips the operands to `true ^ other.artist_.isEmpty()`. The result is correct, but readers have to stop and work out that each one just means "not empty". The same style shows up in ProtoMessage. These checks should read as plain negations and look the same across every string field, so the presence rule is obvious at a glance. Merge and equality behaviour must stay exactly as it is.

In Playlist's visitor case, every string field is handed to `visitor.visitString` along with two presence flags. Those flags are built as `x.isEmpty() ^ true`, or in a few places (`artist_`, `ownerId_`, `imageUrl_` on the `other` side) as `true ^ x.isEmpty()`. For a boolean, XOR with true is the same as logical NOT, so each flag already means "non-empty". That matches the comment above the block, which says an empty string counts as unset. The long and int fields already use plain `!= 0` comparisons, so the string fields are the only ones written in an odd way.

Nothing is broken. The issue is readability and consistency. The XOR form hides simple intent, and the swapped operand order makes lines that mean the same thing look different, which invites a reader to hunt for a difference that isn't there. The fix I want is to write each flag as `!field.isEmpty()` for both `this` and `other`. That reads directly as the comment describes, and it lines up with the `!= 0` style of the numeric fields beside it.

I considered pulling the check into a small helper, something like a "has value" method. That would add a name per call for no real gain, since `!isEmpty()` is already the idiom. It would also make this block look unlike the same pattern elsewhere. A local rewrite keeps the argument order and values identical, so what the visitor receives does not change. The numeric fields, `visitList` on `tracks_`, and the `bitField0_` handling after them stay as they are.

Edge cases are few because the transformation is purely boolean. `isEmpty()` is evaluated exactly as before, and a null field would throw the same NullPointerException either way. Whitespace-only strings are still non-empty, so they still count as set. I only need to be careful to keep `this` values in the first two arguments and `other` values in the last two for each field, and to touch every string field: title, artist, album, genre, coverUrl, description, ownerId and imageUrl. The same cleanup applies to `name` in ProtoMessage, which uses the identical XOR form. Other generated message classes may carry this pattern too and probably deserve the same look.

A test should pin down that merge behaviour is unchanged. Merging a Playlist with an empty title into one with a non-empty title must keep the existing title. Merging a non-empty `other` title must take it. The same checks should cover a field that used the swapped form, like `artist_` or `imageUrl_`. An equality check between two messages that differ only in one string field confirms the flags still feed the equality visitor correctly.